The telnet wrapper misbehaves in three ways. When the console refuses the connection, the first failed attempt throws out of the connect loop, so the configured retries never happen and callers never get the usual "Reintentos excedidos" outcome. When a SoftX login reply is not recognised, the stored error message repeats the echoed login string, password included. And when a command's reply carries a known error, validation still reports it as valid, so callers treat failed commands as successes. Refused connections should use up retries, the password should not appear in error text, and error replies should be reported as failures.

Both connect methods, the plain one and the SoftX one, loop while `contReinten <= maxConnectReintentos`. Each pass calls `telnet.connect` and then checks `telnet.isConnected()` to decide whether to count a retry or give up with the retries-exceeded message. That check only helps when `connect` returns normally. A refused port makes `connect` throw `IOException`, which leaves the method at once. The retry budget is never used, `getConnectTelnet` never returns false, and `getConnectTelnetSoftx` never raises its `ClientException` with "Reintentos excedidos".

I will catch `IOException` around the `connect` call inside the loop and do nothing with it, so the `isConected` check that follows sees false and the existing retry logic runs. I could let the exception propagate or catch it around the whole loop, but both skip the retries, and retrying is the whole point of the loop. Swallowing it keeps one path for every failed attempt. The cost is that the low-level cause is lost, but the caller already gets a clear retries-exceeded message. A `NumberFormatException` from parsing the port still escapes, which is right because a bad port is a configuration error, not a failed attempt.

In the SoftX login, a reply that matches none of the known outcomes goes into `setMsgError` together with `rtaAuten`. The console echoes the login string, so the message carries `PWD="` followed by the real password. The reply itself is useful, since it holds things like a RETCODE and its text, so I don't want to drop it. I will replace the exact substring `PWD="<password>"` with `PWD="<PASS>"`. I use a plain `String.replace` with the known password instead of a regex over any PWD value, because a literal match is exact and needs no escaping when the password has special characters. One limit: this only catches the echo in that exact quoted form.

In `validateCommandResponse`, every known-error branch sets the message and then sets `validarRespuesta = Boolean.TRUE`, and so does the fallback branch after the success pattern fails. The result never tells success from failure. All of these should set `Boolean.FALSE`. The error messages are built the same way as before, so nothing that reads `getMsgError()` changes. `sendCommand` probably uses this result to decide what to return, and with this change a syntax error should make it return an empty string. Whether other callers of `validateCommandResponse` rely on the old always-true result still needs a look.

For tests, the refused case can reserve a free local port with a `ServerSocket`, close it, and point both wrappers at it. `getConnectTelnet(2)` should return false with a message starting "Reintentos excedidos", and `getConnectTelnetSoftx(2)` should throw `ClientException` with that same prefix. The login case needs a small local console that reads the login line, echoes it, and appends an unrecognised RETCODE line and the end marker. The message should then contain `op="operador",PWD="<PASS>"` and the RETCODE text, and must not contain the real password.

The existing command test should now assert that sending `ZIGO:USERID=ALL` returns an empty string while `getMsgError()` still contains the syntax error constant. The existing check that validation names the error and leaves success alone also needs updating to expect false on error replies.